The ad-provider code in YoAdvertising no longer matches the shared helpers around it. The location, store and error-reporting utilities have been consolidated and renamed elsewhere in the project. This file still calls the old names, keeps a one-off initializer class for its lazy Russian provider list, and holds a leftover local variable. I want this file brought in line with the current helper API so it builds and reads like its neighbours. The provider queue, the choice of network and the "Unit not found" failure must behave exactly as they do now.

Right now the constructor builds the lazy `ruProvidersDelegate` from an `RuProvidersInitializer(this, 0)`. That is a small class whose integer argument probably picks which body to run. `composeAdProviderQueue` looks up location info through `resolveCurrentLocationId`. It branches on `isPrimaryAdRegion` and `isRussianRegion`, and copies providers with `CollectionUtils3.addAll`. The network decision reads `StoreFeatures.isRussianStore()` and also assigns `StoreFeatures.flags` to a local that nothing uses. The banner-id mapping reports a missing unit through `CommonHelpers.error`. Other files are moving to the consolidated names: `ThrowHelpers.throwIllegalState`, `Lazy`, and plain lambdas over a no-argument action type in place of numbered dispatcher classes. So this file is probably the odd one out against the renamed API.

I plan a mechanical migration, not a redesign. The lazy initializer becomes a lambda that calls `computeRuProviders(this)`, typed with the no-argument action interface that `BillingController` already uses. That is clearer than keeping a switch class for a single case. The location calls move to `getCurrentLocationId`. The two region checks become `isSpecialLocationB` and `isSpecialLocation`. I map each old name to its new one at every site so the boolean structure stays intact. That includes the negations and the mixed `&&`/`||` in the CIS-locale condition, whose precedence must not shift. The store check becomes `isRussianMarketStore()`. The rest of that condition stays as it is: the Huawei exclusion, the account estimate and the "ru_ads" remote flag.

For the array copy I use `java.util.Collections.addAll`. The provider list is an array, so the varargs overload takes it directly. I could have kept a project-local helper, but the standard library does the same job. The unused `FeatureFlags` local goes. I still need to check whether its import is now dead as well.

The error path needs care. `CommonHelpers.error` presumably throws, and the following `return null` only satisfies the compiler. I switch to `ThrowHelpers.throwIllegalState`, the same call `InterstitialOwner` now uses. The message built by `StringHelpers.concat` stays unchanged, so "Unit not found, admobBannerId=…, networkId=…" still comes out. Before relying on this I need to confirm the two helpers throw the same exception type. Any caller that catches it would otherwise behave differently.

To verify, the file should compile against the renamed helpers. `getRuProviders()` should still run the computation lazily, only on first access. A test should pin down `composeAdProviderQueue`'s output for a few combinations of the region flags, the locale and the Russian-network setting. It should also confirm the Ukrainian-language exclusion still applies. Finally, a test should cover an unmapped AdMob banner id with a known network and check that it still fails with the same message.